Sleep synced from ZH bands is saved without its stage breakdown or end time, so the night's timeline is missing for those users. Every band should store sleep stages and their dates in the same format, without each device manager encoding them separately.

In TGDeviceManager, toSleepBean maps data.items into SleepRecord objects and stamps each one with the date parsed from data.date. It falls back to an empty list when items is null, then writes gson.toJson into records. MagicDeviceManager does the same thing inline. ZHDeviceManager fills the totals and score but stores no stages at all. Two hand-written copies are how ZH got left out. So I'm putting one helper on DBSleepBean that dates the stages with the row's own year, month and day and serializes them with the shared gson. Each manager then just hands over its mapped stages.

The helper reads the bean's date, so inside the apply block it has to run after year, month and day are set. In toSleepBean they are set on the first line, so that works. Null items still become an empty list, giving "[]" as before. ZH also needs its 0–2 stage codes shifted to the app's 1–3, and an end time computed from the last stage that wraps past midnight. A test should check that TG with null items stores "[]", that stored records carry the bean's date, and that a ZH night crossing midnight gets the right end_time_hour.